The store screen's price display still depends on the Play Billing library's product, offer and pricing-phase types, while the store activity and its tests now use the app's own billing layer. Prices must keep rendering from the objects that layer provides.

StorePriceTask takes a PricingPhase, a ProductDetails and a SubscriptionOfferDetails, all types from com.android.billingclient.api, and keeps them as public final fields for run(). StoreActivity now holds a BillingManager and imports app.billing.ProductDetails. StoreTest builds standalone OfferDetails and PricingPhase objects. So the objects the activity passes in no longer match this constructor's signature. I keep the constructor's parameter order and field names and change only the imports and the types of the phase, offer and product. run() probably reads only fields such as formattedPrice and billingPeriod. I still need to check that the new classes expose those under the same names.

OfferClickListener takes the same pair of objects, so it needs the same type swap. Otherwise the activity cannot pass one set of objects to both. The tests should pin down three things. The yearly free-trial plan shows "Free" and its yearly price. A monthly plan shows its single price. After a refresh, a yearly plan without a trial takes its price from its first phase.